The two hand-animation classes, ArmInertia and CosmeticStyles, each carry their own private copy of the same degree-wrapping routine, which they use to turn yaw differences into the shortest signed angle. The duplicates can drift apart and the game already provides this operation. I want both classes to rely on the game's standard angle wrapping so the behaviour stays consistent and there is less code to maintain.

Today ArmInertia uses its private wrap twice: when easing the lagging yaw toward the player's yaw by FOLLOW, and when measuring the remaining yaw lag before clamping it to MAX_LAG. CosmeticStyles uses its own identical copy to compute yawImpulse from the change since lastYaw. Both copies take the remainder modulo 360 and then shift by 360 when the result is outside -180 to 180. That is exactly what the game's helper class_3532.method_15393 is for, so I'll call it in all three places and delete both private methods. A shared helper inside the mod would also remove the duplication, but it would still be a hand-written copy of something the game already maintains.

The only difference I expect is at exactly ±180, where the game's helper probably settles on one end of the range while the local version lets either through. That is a single degree value, fed through a clamp and a half-angle rotation, so it should not be visible. Pitch is left unwrapped, as before. A test should check that a yaw going from 179 to -179 produces a small impulse and lag, not one near 358, and that the lag eases back to zero by the short way around.